The frame buffer's names do not match what it holds. "Sheet frame" returns the full decoded camera picture, and a separate "direct" getter returns the copy resized to the sheet size. Callers are easy to misread. The names should describe the content, with no change in behaviour.

Today `PictureTakenCallback` stores the full decoded picture through `setSheetFrame` and the resized copy through `setSeedFrame`. `getSheetFrameDirect` then hands back the resized one. This calibration task calls `getSheetFrame`, so it thresholds the full-resolution picture. That is what it should do, because the gray and threshold matrices and the bitmap all take that frame's size. I am going to make the full picture the seed frame and the resized copy the sheet frame, and drop the "direct" getter. Renaming only `getSheetFrameDirect` would still leave the pair backwards.

Here that means calling `getSeedFrame` instead, and fixing the comment that says the sizes come from the sheet frame. The task must keep receiving exactly the same `Mat` it gets today. If it ended up with the resized copy, calibration would quietly threshold a smaller image. Every other caller has to move in step: `DetectionTask`, `DetectionActivity`'s null check, the save path, `detectPage`, and `host.threshold`, which becomes `sheetSize`. A test should pin down three things. The calibration bitmap has the full picture's dimensions. `getSheetFrame` returns the resized copy. `hasBothFrames` is still true only after both frames are stored.